The supervisor's schools list screen is hard to read and maintain. Its network callback uses the unclear types `C.b_2` and `C.D_2`, and the list widget is driven through calls like `g()`, `a(...)` and `b()`. Nobody can tell from the code what any of them does. I want this screen, and the related list screens, to use the normal Retrofit and SuperRecyclerView API names. Loading, refreshing, empty results and error handling must behave exactly as they do now. Readable names make the existing null-body and empty-list handling easier to check and safer to change later.

The fragment works today, but only if you already know what its calls mean. `loadData` turns the list's progress on with `superRecyclerView.g()`. It builds the service with `RetrofitHelper.getRetrofitGson().a(serviesInterface.class)`, calls `GetSchools()`, and hands a `CallbackRetrofit2` to `.a(...)`. The failure handler logs, returns early if the recycler is already null, shows a toast, stops progress with `b()` and shows the empty view. The response handler treats a null body as an error: it toasts, stops progress and returns, leaving the adapter and `itemsCopy` as they were. A missing schools wrapper or list becomes an empty `ArrayList`. When the list is empty it stops progress and calls `a(null, 1)`. `onRefresh` checks for a null recycler, shows progress and reloads.

Each call already sits where its real counterpart belongs, so I am not reworking any logic. I am only mapping each name onto the API it stands for. `C.b_2` is clearly Retrofit's `Call` and `C.D_2` its `Response`. `response.a()` is `body()`, the service factory `.a(Class)` is `create`, and the call's `.a(callback)` is `enqueue`. On the list, `g()` is `showProgress()` and `b()` is `hideProgress()`. The two-argument `a(listener, 1)` is `setupMoreListener`. The four-colour `a(...)` call also becomes `setupMoreListener` for now. I still need to confirm that this overload resolves to the colour method I intend in the library version we build against.

I could wrap these calls in a small helper to hide the naming. That would only add indirection over an API that already has good names. It also would not match the neighbouring fragments, which call Retrofit and SuperRecyclerView directly. Renaming in place keeps the callback structure, the null guards and the comments exactly as they are.

The same unclear names run through the sibling screens, so they change at the same time. `TeachersFragment` has the same callback, progress and null-body pattern. `PlayRoomFragmentViewController` and `StaticticsFragmentViewController` also implement the paging interface `g.s.a.a_2`. That interface becomes `com.malinskiy.superrecyclerview.OnMoreListener`, so their `onMoreAsked` keeps working. Other files that still use the old names probably need the same pass; I'll search the project for the `C.` imports and single-letter widget calls. `CallbackRetrofit2` must accept `Call` and `Response` in its `onFailure` and `onResponse` signatures, or the `@Override`s will not compile. That class still needs a look.

The edge cases are the ones the comments already describe, and the renaming must not disturb them. A late callback after `onDestroyView` has to hit the null check before touching the UI. A null body must leave the previous rows in place. A null `getSchools()` or a null `getSchoolList()` must both end up as an empty list, so nothing downstream sees null. An empty result must still stop progress and clear the more listener by passing null.

Tests should stub the service and cover four cases. On a failure, the empty view becomes visible and progress stops. A response with a null body leaves the adapter and `itemsCopy` unchanged. Missing schools or a missing list produces an empty list and clears the more listener. A callback that arrives after the view is destroyed does nothing. A compile against the real Retrofit and SuperRecyclerView artifacts checks the name mapping itself.